Several game tests repeat the same steps to walk up to an NPC. Each one enters a room below the NPC, presses up, and waits until the player faces it. The loop that presses a key a set number of times is also written out by hand in places. The copies have drifted apart: one presses up for 500 and the others for 1000. The tests should share a single way to do these steps, so that each test reads briefly and all of them behave the same.

Today ShopJobsTest.talkTo calls enter(0, 0, x, 136), holds DPAD_UP for 500, then waits until GameWorld.collNpc equals the npc. BattleJobsTest and TravelJobsTest do the same thing inline with a hold of 1000 for the trainer and the boatman. ShopJobsTest also keeps its own keys helper, and TravelJobsTest writes two for-loops of three presses each. GameMenuTest already owns enter, until, gm, w and p, which the other tests import statically. So the shared helpers belong there. I'll add faceFromBelow(a, scene, room, x, y, npc), which wraps enter, holds up for 1000, and waits on collNpc with the message "facing NPC <npc>". I'll also move keys into GameMenuTest. The three callers then use these, and the imports of enter in ShopJobsTest and TravelJobsTest become imports of keys.

I'm settling on 1000 rather than 500. The longer hold is probably safer, and the until wait covers the timing anyway. The risk is that a longer hold carries the player past the NPC, so the shop test should still be checked once it uses 1000. While I'm in toWorld and enter, I'll use the w() and p() accessors instead of GameWorld.getInstance() and GamePlayer.getInstance(). Presumably those accessors return the same instances, but that needs a quick look. The tests themselves stay the same. They should still reach the shop or bank screen, the trainer's battle and the boat menu once the player faces the right NPC.